The record list and its sibling list and table classes still take and return the JSON array and object types from the de.galberex.pb.json package. The project is moving to the shared JSON types in de.galberex.base, so these classes should accept and produce de.galberex.base.JsonArray and JsonObject. Callers that already work with the base types then need no conversion. The JSON layout and the skip-non-object behaviour must stay exactly as they are.

Today UsrttelsipregRecordList exposes fromJson on both the list and its Builder, and both take a PbJsonArray. Its toJson builds a PbJsonArray through PbJsonArray.Builder, filling positions 0 to size-1 in list order. Builder.fromJson walks the array, asks getObject(i) for a PbOptional<PbJsonObject>, and adds a record only when one is present. Elements that are not objects are dropped, so the result can be shorter than the array.

The need is a type migration, not a behaviour change. The de.galberex.base types appear to offer the same surface the code uses: a Builder with newInstance, size(), and getObject(i) returning PbOptional. So I'm swapping the imports and signatures one for one. I'm not adding overloads or adapters that keep both types, because that would leave two parallel APIs, and the sibling classes (TelMatchList, TelAddressList, UsrdbTelAddressList, TelAddressTable) are moving in the same step. PbOptional, PbArguments and PbBaseArrayList stay in place.

Beyond this file, UsrttelsipregRecord.fromJson must now accept a base JsonObject, and whatever it returns for toJson must fit the new array builder. That still needs a look in the record class, along with every caller that passes or receives the list's JSON. A test should round-trip a list through toJson and fromJson and get equal content back in the same order. It should also check that an array like [obj, 5, obj] restores to exactly two records, and that a null array is still rejected by checkNotNull.